Adding an event misbehaves in a few ways. Picking noon in the time picker can show the wrong time, such as "0:30" for 12:30. On devices whose language is not English, reformatting the English date text that the screen passes around can fail. If the device calendar refuses the new event, because calendar permission is missing or there is no calendar with id 1, the screen crashes instead of carrying on.

The picked time should always show as the 24-hour value chosen. Date handling should not depend on the device language. A rejected calendar insert should be reported to the caller rather than crash the app.

The time picker's onTimeSet gets an hour from 0 to 23 and a minute. It joins them as "9:5" and hands that to convertDate with the input pattern "h:m" and the output pattern "H:mm". The "h" field is the 1–12 clock hour. When SimpleDateFormat parses "h", it probably turns the value 12 into hour 0, so picking 12:xx shows as "0:xx". Hours above 12 only come out right through lenient parsing. The picker's values are 24-hour values, so the input pattern should be "H:m". That matches the output pattern and the comment, which I will update to say "H:m". The sibling edit activity has the same "h:m" call and needs the same fix.

convertDate builds its input SimpleDateFormat with the default locale. Some inputs to it are probably Date.toString() text, which always uses English month and day names. On a device set to another language, parsing that text fails. The parse result then stays null and the format call throws. Fixing the input side to Locale.US keeps parsing stable, and the output still uses the default locale for display. I prefer this over rewriting callers to pass raw Date objects, because it is a narrow change and keeps the current format strings. The edit activity's convertDate gets the same Locale.US treatment.

In pushAppointmentsToCalender, cr.insert can throw when WRITE_CALENDAR is missing. It can also return null, for example when calendar id 1 does not exist, and then getLastPathSegment throws a NullPointerException. Long.parseLong could also fail on an odd segment. I will wrap the insert and the parse in a try block, print the stack trace, and return -1 before the reminder and logging code runs. That way no reminder is attached to a missing event. The javadoc should document the -1 result. I still need to check every caller of pushAppointmentsToCalender, because they probably send the returned id to the server. They should not treat -1 as a real event id. The edit and delete paths elsewhere get similar guards so that a missing permission does not crash them either.

Tests should cover these cases. Picking 12:30 should give "12:30", 0:05 should give "0:05", and 23:59 should give "23:59". convertDate should parse a Date.toString() string while the default locale is set to something like French or German. pushAppointmentsToCalender should return -1, without throwing, when the resolver throws a SecurityException or returns null.